The periodic cleanup pass currently runs an idle check on each registered exit call holder. Each holder needs its captured transaction and exit call state cleared on every pass, so it captures the next ones afresh and does not keep reporting stale data.

Today CleanupTask.run reads AgentState.cleanupLoopFlag once, takes the values of TurboRecordRegistry.getTurboRecords() as ExitCallHolder instances, and calls checkIdle on each one. It stops early if the flag is non-zero. An idle check only decides whether a holder has gone quiet. It never clears what the holder has already captured, so a holder that saw one transaction keeps holding onto it. What I need is a reset on every pass, so I'm switching the per-holder call to resetState. The early break on cleanupLoopFlag stays as it is.

The records now come from TransactionExitPointMonitor.getTurboRecords(), and the constructor takes that monitor in place of CleanupTaskOwner. The argument is still ignored, as before. Probably the registry and the owner interface have been folded into the monitor. Every caller that builds a CleanupTask needs a look, and so does anything that still uses TurboRecordRegistry or checkIdle. A test should show that after run, each holder captures a new transaction and exit call. It should also show that a non-zero cleanupLoopFlag still stops the loop after the first holder.